Several screens set colours and SDK checks with bare numbers: the lost-and-found edit screen passes -1 to make the selected Lost or Found label white, and other places use 0 for transparent or 24 for an API level. Readers have to know that -1 is opaque white in ARGB, and a comment is needed to explain it. The wanted outcome is the same look and behaviour, with these values written as the named Android constants so that the intent is clear from the code itself.

In EditLostAndFoundActivity, the click handlers for the Found and Lost labels, and the setup that reads the "type" intent extra, highlight the chosen label. They call setTextColor(-1) and apply the green or red rounded background, and give the other label a red or green text colour from resources. The -1 works because 0xFFFFFFFF as a signed int is -1, which is opaque white. Only the comment next to the first use says so, and the other three uses have no explanation. Color.WHITE is defined as that same int, so using it changes nothing at runtime. It only makes the meaning visible. I keep each call otherwise identical, with the same tags, type values and drawables, so the selection logic is not touched.

I could instead move the colour to a resource and use ContextCompat.getColor, as the unselected label already does with R.color.red_500. That would add a new resource for a value the platform already names, and it would spread the change beyond a plain readability fix. android.graphics.Color is the direct match. It is also what the related edits in other files use: Color.TRANSPARENT in place of 0, and Build.VERSION_CODES.N in place of 24. I need to check whether this activity already imports android.graphics.Color and add the import if it does not. I also need to look for any other bare -1 text colours in the file.

Nothing new needs testing here. A simple check should pin the behaviour: after the Found or Lost label is selected, or after the screen opens with type "found" or another value, the selected label's current text colour equals Color.WHITE. The other label should keep its resource colour. The tags "1"/"0" and the type field should match the choice.